The download receivers in the audio list detail screen are registered with filters named intentFilter and intentFilter2, which say nothing about which broadcast each one matches. Renaming them for what they filter makes the setup easier to read and harder to mix up. Behavior must not change.

In onCreate, two IntentFilter locals are built, one for downloadSuccessAction and one for downloadProgressAction. They are registered with LocalBroadcastManager for downloadSuccessReceiver and downloadProgressReceiver. Their names, intentFilter and intentFilter2, force a reader to trace each constructor to learn which action goes with which receiver. That makes it easy to pair them wrongly when editing. The same tidy-up is probably happening in other screens, where vague locals like tempUser1 and parameters like obj get descriptive names.

I'll rename them successFilter and progressFilter, matching the receivers they pair with. Both are local to onCreate and are used only in the two registerReceiver calls, so nothing else in the file needs to change. Registration order and the actions stay the same. Unregistering in onDestroy deals with receivers, not filters, so it is unaffected. This is a pure rename, so no new test is needed. Existing download-progress and download-success behavior should keep working as before.